The Overlay JSON adapter inside Msgs.Okotowari does not build against the Moshi JsonReader and JsonWriter the project uses. It calls reader and writer methods by unclear single-letter names that are not part of that API. Its generic supertype also clashes with its toJson override, which takes a plain Object. The adapter should build and behave exactly as it does now. That means the same capitalized key names in the same order, unknown keys skipped, the same missing-field errors, and a null Overlay still throwing. Overlays can then be read and written again.

Today the adapter writes an object with the keys Active, Message, DispType, Start and Duration, in that order. It reads them back by matching names against the options table. Unmatched names are skipped, and missing fields are reported in the order active, message, dispType, startTime, duration. The logic is fine. The problem is the calls. Writer methods e, i and g and reader methods e, v, K, L, M and h do not match Moshi's JsonReader and JsonWriter. Their meaning is clear from how they are used: begin object, name, end object, has next, select name, skip name, skip value and end object. I will switch to Moshi's own names: beginObject, name, endObject, hasNext, selectName, skipName and skipValue.

The second issue is the supertype. toJson takes an Object and casts it to Msgs.Okotowari.Overlay. With JsonAdapter<Msgs.Okotowari.Overlay> as the parent, that method has the same erasure as the inherited one but does not override it, so it will not compile. I could change the parameter type instead. But the cast and the explicit null check are built around an Object parameter, so I will extend the raw JsonAdapter. fromJson can keep returning Overlay as a covariant return. The helpers i_2.e and d_2.l have unclear names, but they are outside this problem, and I will leave them alone.

Nothing about behaviour should change. The key strings, field order, the -1 branch that skips both name and value, the reader.endObject call before the required-field checks, and the throw on a null Overlay all stay as they are. The Playlist Behavior and Stream adapters carry the same single-letter calls and typed supertype, so they need the same treatment. Other generated adapters probably do too and still need a look. Program_HskJsonAdapter also needs its imports and adapter types changed.

A test should round-trip an Overlay and check the exact JSON key order. It should check that an unknown key is skipped without affecting the fields. It should check that a document missing Active fails with the error naming active before the others. It should also check that passing null to toJson throws rather than writing JSON null.